The CsgActivity subclasses, the sign-up screen among them, are inconsistent about their base class. Some still call a getPresenter() accessor or override `configure` or `observeParameters`, and some use the raw, ungeneric CsgActivity. I want every screen to follow the base class's current contract so they compile and bind their parameters the same way.

Right now CsgSignUpActivity gets its presenter through getPresenter() and casts the result to CsgSignUpPresenter. It receives its typed CsgSignUpParameters in an override named `configure`, where it wires up the dialog, title and activity-result observers. The base CsgActivity is probably being reshaped: the presenter becomes a property, and a typed `bindParameters` hook replaces `configure`/`observeParameters`. So this override and the accessor no longer line up with the base class.

The fix here is small. getSignUpPresenter reads the `presenter` property and keeps its cast, and `configure` becomes `bindParameters`, with the observer bodies left as they are. The same rename has to happen in the other activities. That includes the screens still on the ungeneric CsgActivity, such as the tones, call-routing and advanced-settings screens, which need a type argument and typed createPresenter return values. Their leftover parameter casts are now redundant but harmless.

Some subclasses declare their own property named `presenter` whose getter reads `presenter`, such as CsgPinLockActivity and AdvancedSettingsActivity. Those likely refer back to themselves and need a look. A test should confirm that sign-up observers still fire after `bindParameters` runs.